The expense screen and the period dialog take their button content (add, add with icon, save, cancel, delete) from a generic slot holder whose entries carry position-style names like expenseContent, expenseFooter, expenseHeader, expenseDetail, expenseTrailing and the period equivalents. Nothing in those names says which button they draw, and other screens cannot easily reuse them; the add buttons in the income and expense category sections need the same add-with-icon content. I want button label content defined once under names that say what each button shows, and shared by the expense screen, the period dialog and the category sections, with nothing changing on screen.

Today ExpenseScreenLambdaCache builds some of its ComposableLambdaHolders in its static block from ExpenseSlotLambda singletons. The holders for expenseContent, expenseFooter, expenseHeader, expenseDetail and expenseTrailing each get a fixed integer key, the matching ExpenseSlotLambda entry and false. ExpenseDialogLambdaCache does the same for periodContent, periodFooter, periodHeader and periodTrailing. What each of these draws is hidden behind names that describe a slot, not a button. The category sections' add buttons need the add-with-icon body too, and reaching into an expense-screen slot entry for that would be wrong.

My plan is to point each holder at an entry of the shared ButtonLabels type in app.expense.ui2, named for what it renders. expenseContent becomes addWithIconLabel, expenseHeader becomes addLabel, expenseFooter becomes cancelLabel, expenseDetail becomes saveLabel and expenseTrailing becomes cancelLabel2. In the dialog cache, periodContent becomes deleteLabel, periodFooter cancelLabel3, periodHeader saveLabel2 and periodTrailing cancelLabel4. I keep each holder's integer key, the false flag and the field names, so composition identity and every call site stay as they are. The one thing I change is which body object each holder wraps. I keep the numbered cancel and save entries separate rather than merging them into one. I am not sure the bodies are identical, and merging them would change behaviour, not just names. The ExpenseScreenLambda holders, such as deleteExpenseLabel and addMemberLabel, stay untouched.

After the swap, the ExpenseSlotLambda entries may have no users left. I need to search the project before deleting them or leaving them. The category sections need their own holders for incomeButtonContent and expenseButtonContent, both pointing to addWithIconLabel. A test should check that each cache holder keeps its key and wraps the intended ButtonLabels entry, and that the rendered buttons show the same text and icons as before.